The view-binding classes for the card-wallet and history items look up each required child through a helper with the opaque name `ViewBindings.a`. This makes the lookup logic hard to read, review and search. Each lookup should use the descriptive name `findChildViewById` so that the binding code says what it does. Behaviour must stay exactly the same.

In ItemCardWallet2021EmployeecardGridBinding, `bind` walks a `missingId:` block. It sets `id` to each required resource, such as fabTicketSelect, ivCardBackgroud, layoutTopLabel, tvTopLabel and tvTopLabelLeague. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out on the first null. The logic is fine, but the helper name `a` says nothing about what it does. The same pattern repeats across many binding classes, including the member card, AG grid, employee card and history card bindings. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`.

I am changing only the name at each call site. The `id` bookkeeping, the field order and the break-on-null flow stay as they are, so a missing view still reports the same id. The renamed helper has to exist on `ViewBindings` with the same generic return and the same argument order. That class still needs a look: if it only exposes `a`, it needs the new name too. A quick compile catches any binding I miss. A test can inflate a layout with one required view removed and check that `bind` still fails on that id, and that a full layout still binds.